The SQL builder class keeps casting values that already have the type it wants. Every place that fetches the entity's transaction wraps the call in a cast to DBTransactionImpl, and one place that reads a custom datum from a callable statement casts the statement to OracleCallableStatement. These casts are noise. They trigger redundant-cast warnings and suggest to readers that the types might differ. I want the class free of these needless casts, with its behaviour unchanged, so that the warnings go away and the code reads plainly.

Right now the class calls entity.getDBTransactionImpl() from about six methods. These include the statement preparation path, the primary-key handling path, the two binding routines for updated attributes, the where-clause binding that puts the ROWID first, and the ref-statement routine. Each call result is cast to DBTransactionImpl before it goes into a local named trans. In the custom-datum branch, where a CustomDatumFactory is used, stmt is cast to OracleCallableStatement before getCustomDatum(ordinal, ...) is called. Because no other file changes with this cleanup, the compiler has to accept the uncast forms as they are. That means getDBTransactionImpl() probably already declares DBTransactionImpl as its return type, and stmt in that method is probably already declared as OracleCallableStatement. I should check both declarations before I start. If either one is a supertype, dropping its cast breaks the build.

The cause is just leftover code. The casts were probably written when the accessor returned a broader interface type, or when stmt was declared more loosely, and nobody removed them after the declarations changed. I could also narrow the accessor or add a typed helper, but neither is needed. The types already line up, so the smallest correct fix is to drop the casts and leave the call sites as they are. I will keep the local trans variables and their declared type DBTransactionImpl so the code that follows stays the same. I also won't touch the CustomDatumFactory cast on cfactory. That cast is a different matter, and this task only covers the transaction accessor and the statement.

On edge cases, removing an upcast or identity cast does nothing at runtime. A redundant reference cast compiles to no checkcast at all when the static type already matches. Null values pass through the same way with or without the cast. Overload resolution for getCustomDatum depends on the static type of stmt, so if stmt is in fact declared as OracleCallableStatement, the same method gets picked. I do need to make sure I only edit occurrences in this file. I should also search the file for any remaining cast of the same accessor so the cleanup is complete, and not leave one site cast while the others are not.

No new test is needed to pin down behaviour, because nothing observable changes. What matters is that the class compiles cleanly without the redundant-cast warnings and that the existing insert, update, delete and refresh paths keep passing. Those paths cover the ROWID-first binding and the custom-datum OUT parameter.